The inventory screen crashes when the server returns an empty list. This happens for the gift packages, for the hot, rank and community lists, and when the user works out requirements before gift data has loaded. It also misbehaves after the user clears the gift ID field: the value typed earlier stays in effect. The screen should show empty lists without crashing. Requirement lookups should give zero when no gift data is available. Clearing the ID field should reset the selected ID. Users are losing the screen entirely because of what are only logging calls.

Right now each network callback parses the `data` array and then logs its first element. It calls `giftPackages.get(0).getName()` for the gift packages and `dataList.get(0).toString()` for the hot, rank and community lists. When the server sends back an empty array, `get(0)` throws an IndexOutOfBoundsException. The callbacks only catch JSONException, so the exception probably takes the activity down. In the three list callbacks the adapter update and `setAdapter` come after the log, so they are never reached either.

The smallest fix is to guard only the first-element logs with an isEmpty check. The size log and the adapter calls stay as they are, so an empty list still reaches the adapter and the view shows nothing instead of stale content. I could drop the diagnostic logs altogether, but they seem useful while the endpoints are being worked on, so I'll keep them and make them conditional. I'm not going to change how `JSON.parseArray` handles a missing key. It may return null when `data` is absent. That is a separate question and still needs a look.

`getRequireNum` loops over `giftPackages`, and that field is only filled in once the gift callback succeeds. If the user triggers a requirement calculation first, or the request failed or came back with a non-zero `ret`, the loop dereferences null. Both of its accumulators start at zero, so returning 0 early when `giftPackages` is null fits its existing "nothing found" result. An empty list already falls through the loop and gives zero. Callers probably read a zero requirement as "nothing needed" or "unknown". I should check that they don't treat it as a valid purchase.

The `onTextChanged` listener sets `idvalue` only when the text is not blank. After the user deletes the ID, the old number stays and later lookups act on an ID the user no longer sees. An else branch that resets `idvalue` to 0 makes the state match the field. Zero should not match any real gift id in `getRequireNum`, but I'll confirm that ids start above zero. Non-numeric input can still make `Integer.valueOf` throw. I'm leaving that alone because the field is probably limited to numbers.

For tests, I want to feed each callback a payload with an empty `data` array and check three things: no exception, the adapter receives an empty list, and `setAdapter` is still called. I also want to call `getRequireNum` with `giftPackages` null and with an empty list and expect 0 for both types. Finally, typing an ID and then clearing the text should leave `idvalue` at 0.